The message list's click listener, along with several other listeners and helpers around the fragments, has to cast every element it pulls from the fragment's collections (system messages, chat messages, home doctors) back to its model class before it can read it. The casts clutter the code, need extra model imports, and only surface a wrong element type at runtime as a crash. The lists should carry their element types so that callers read fields directly and a mismatch becomes a compile error. Click behaviour and the extras passed to the opened screens must not change.

In MessageItemClickListener the click handler checks whether the position falls inside systemMessages and, if so, casts the element to SystemInfo to read getTitle and getType for SystemMessageActivity. Otherwise, if the position is inside messages, it casts to MessageInfo for getName and getId, which go to ChatActivity. It then finds the matching home doctor and, when the index satisfies i >= 0 && i < homeDoctors.size(), casts to FamilyDoctorInfo three times to read getServe_type, is_comment and is_expire. The casts are needed probably because the fragment declares these collections without element types, so every reader has to cast.

I will declare the fragment's fields with their model element types. The casts and the imports for SystemInfo, MessageInfo and FamilyDoctorInfo then become redundant, and I remove them here. I could keep the casts, or add typed getter helpers on the fragment, but both leave the untyped lists as the real problem. Typing the lists once fixes the cause and lets the compiler check every place that reads them. The same cleanup applies in DoctorFaceRefresher, FamilyDoctorCallback, DoctorItemClickListener (doctorList) and TaskMenuItemClickListener (tasks). While in that last file I also swap the literal 0 passed to Toast.makeText for Toast.LENGTH_SHORT. Whatever fills these lists, probably JSON callbacks and the conversation merge, still needs a look so the declared types line up with what is stored.

Behaviour should stay the same: the bounds checks, the branch order and the extras are unchanged, and getId() + "" still sends doctorId as a string. The build succeeding is the main check. A test should pin down that clicking a system row sends name and type, and that clicking a chat row sends doctorName and doctorId. It should also pin down that isExpire, isComment and serveType are added only when a matching home doctor is found.